The community sub-tab opens with an empty list: nothing loads until the user pulls to refresh or a community refresh event arrives. When its view is rebuilt, the fragment can also register for events again. The first page should load on its own, and registration should happen only once.

Right now initView registers the fragment with EventBus every time it runs. Registration is undone only in onDestroy. If the view is recreated while the fragment instance survives, initView runs again and register is called on a subscriber that is already registered. EventBus probably throws in that case. The fix is to guard the call with isRegistered. The new MessageFragment in this change uses the same guard. I keep the unregister in onDestroy unchanged.

After the refresh layout and the recycler view are set up, nothing loads data. The hosts only add the fragment, so no caller triggers the first page. I'll call refreshData() directly once initRecycleView has finished, so the adapter exists before data arrives.

I still need to check whether refreshData already shows the refresh spinner. A test should check two things: the first page loads without any user action, and recreating the view registers only once and does not crash.